After a successful action on the works screen, the list reloads from whatever page the filter is currently on, so results get appended to what is already shown. This leaves duplicates or wrong content. After a successful action, the list should be replaced with fresh results starting from the first page.

In WorksCallbacks, two response branches handle an action result the same way. Each hides the toolbar progress, shows the server's message as a toast, and calls activity.loadWorks() when status is true. The comment in the first branch says the reload uses the filter's current page and does not reset it. My guess is that loadWorks appends when the page is past the first, which fits the new comment's "replaced instead of appended". After scrolling, that reload either adds a later page on top of the stale list or skips the earlier items that were just changed.

The simplest fix is to call activity.filter.setFirstPage() right before loadWorks() in both success branches, and to update the comment to match. I am putting the reset in the callback rather than in loadWorks itself, because loadWorks is probably also used for paging, where keeping the current page is correct. Failed actions stay as they are. A test should act on an item after loading a later page and check that the list is replaced with page one, not extended.